ResponseLoader, and a number of other classes, call Kotlin runtime helpers through unclear aliases such as df2.p_2, df2.q_2, df2.u_2, df2.a0_2 and ef2.o0_2. These stand for Result, result failure creation, pair building, Unit and map building. That makes the code hard to read and review: a reader cannot tell that a try/catch only wraps a value in a Result, or that a call builds a logging map. References should use the standard Kotlin names throughout. Runtime behaviour must stay exactly the same.

Inside ResponseLoader, every try/catch follows one pattern. It reads a companion from p_2.o, wraps the outcome with p_2.b, and in the catch wraps q_2.a(th). A few places then test the stored value with p_2.f to decide whether to return it or null. That pattern appears in copyResponse, in each of the attribute blocks of reportCorruptedResponse, and in the two stream-opening methods. The logging call in copyResponse builds its attribute map with o0_2.l over u_2.a pairs. The "nothing to return" value is a0_2.a. None of these names says what it does. In fact they are Result, ResultKt.createFailure, TuplesKt.to, MapsKt and Unit.INSTANCE, and a reader has to learn that mapping before any of this code makes sense.

I plan to swap the class references for kotlin.Result, kotlin.ResultKt, kotlin.TuplesKt, kotlin.Unit and kotlin.collections.MapsKt, and to leave the logic alone. The member names that the code calls on Result stay as they are: the a_2 companion type, o, b and f. The same goes for l on MapsKt. Renaming members is a separate and riskier step. Before anything compiles I still need to check that the Result and MapsKt types the project resolves really expose those members. The pair and failure calls become TuplesKt.to and ResultKt.createFailure. The a0_2 sentinel becomes Unit.INSTANCE. The local corruptionHandled in reportCorruptedResponse changes its declared type from a0_2 to Unit. It still starts as null and still becomes Unit.INSTANCE only when the fetcher is non-null and onResponseCorrupted has been called.

I could also rewrite these blocks as plain try/catch without the Result wrapping, because most of the wrapped values are thrown away. But that changes structure, and this task is only about naming. Keeping the shape means every catch still swallows the throwable, and every method keeps returning exactly what it returned before. The import block keeps the same number of imports. The df2 imports and the ef2 import go, and the kotlin imports take their place.

There are a few edge cases. In openFileStream, a usable file still returns a new FileDataSource directly from inside the try. Otherwise the result is Result.b(null), and a failure yields null because Result.f reports it. In openDataProviderStream, the file stream is still preferred when present. The provider's openStream result is used only when Result.f says it is not a failure, and it is wrapped in a StreamDataSource. The MD5 attribute in reportCorruptedResponse is still computed only when the buffer reports ready, and before the buffer is invalidated further down. resource-size still truncates through intValue.

This file does not stand alone. The same aliases appear in other classes, for example a name-editing fragment, an add-friends page and a Roma link resolver. Those use df2.h_2 and df2.i_2 for lazy delegates, app.feed.callbacks l_2 and p_2 for function types, and the same Result pattern. They should move to kotlin.Lazy, LazyKt.lazy, Function1, Function2 and the rest at the same time, so that no file mixes both naming schemes. Whether every old alias can then be deleted still needs a project-wide look.

Since behaviour must not move, tests should pin down outputs. copyResponse should log url, finished and progress with the same values, and should keep the target's existing fetcher when fetcher creation throws. reportCorruptedResponse should never propagate an exception, even when the MD5 computations throw. openFileStream should return null for a missing or non-regular file. openDataProviderStream should fall back to the provider stream and return null when that throws.